In the order history list, finished trips and cancellations that carry no cancellation fee to pay still show the car brand and plate row, even though it is irrelevant there. Also, the "去评价" (rate) button is sometimes unresponsive when a recycled row shows it. These rows should hide the car row, and the rate button should always be tappable.

The list adapter logic in MyOrderLogic picks orderStateText from the order status. In the default branch of the trip-state switch, which yields "行程\n结束", ll_car_brand_and_num stays visible. In the cancelled branch, the tip "需支付取消费…元" is set only when payStatus is 1 or 2 and amount is above 0. Otherwise the car row is left as it was. I hide the row in the default branch. I also add an else to the fee check, so a cancellation with no payable fee hides it too, while one with a fee keeps it. Whether the row is set back to visible for the other states is something I still need to check, because views are recycled.

Recycling is probably also behind the evaluate button problem. btn_order_history_payment is reused for other states, where it may have been disabled or made non-clickable. When I set the text to "去评价" for the order's owner, I set it clickable and enabled explicitly. A test should bind a disabled-payment row and then a rateable row into the same holder, and check that the button responds and the car row is hidden.